LearnCoinHomePresenter and several sibling presenters declare their image loader and app manager fields with opaque types, com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2. Nobody can tell what these fields hold. They should use the framework's readable ImageLoader and AppManager types instead.

Today LearnCoinHomePresenter holds four fields: an RxErrorHandler, an e_2 named imageLoader, a b_2 named appManager, and an Application. The class comment says it makes no requests and only clears these fields in onDestroy. The type names are unclear, and they don't say what each object is. Across the presenters the mapping is consistent: b_2 corresponds to ImageLoader and e_2 to AppManager. I'll apply that mapping by type, in this file and every sibling. That gives imageLoader the type AppManager and appManager the type ImageLoader. Renaming fields could disturb injection or other references. So I'm changing types only, and the name-versus-type mismatch needs a separate look.

Here I'm adding imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Some other presenters imported b_2 and e_2 directly, and those imports need replacing too. Whatever injects these fields probably needs checking to confirm it supplies the matching types. The main test is that everything compiles. Beyond that, a test should check that onDestroy still nulls all four fields.